The Settings tab builds its list of setting rows once, when the tab's view is created, from the client config held in the app data. When the main activity later refreshes that config, the list keeps showing the old rows until the user leaves the tab and comes back. The rows should follow the current config and update as soon as it is refreshed.

Today SettingsControllerFragment calls refreshFeatures() once in onCreateView. That method rebuilds the candidate list (starting with BiometricReaderSetting, and presumably filtered by what AppData allows). Nothing calls it again, so a config refresh done by MainActivity never reaches an open Settings tab. MainActivity already has a FeatureStatusCallback interface and a setFeatureStatusCallback setter, and refreshFeatures() is probably what that interface declares. I'll make the fragment implement it, mark refreshFeatures with @Override, and register this with the activity. I prefer this to polling or rebuilding in onResume, which would still miss a refresh while the tab is on screen.

Registration goes in onCreateView, after the first refreshFeatures(). I guard it with an instanceof MainActivity check so the fragment still works in another host. In onDestroyView I clear the callback to null before mSettingsList is nulled. That stops the activity from calling into a view that is gone. One thing still needs a look: the setter probably holds only one callback, so clearing it could drop another fragment's registration. A test should check that a config refresh rebuilds the rows while the tab is visible, and that a refresh after the view is destroyed does not crash.